The recycler and refresh binding classes still type their included empty-state binding as `framebinding.EmptyContentBinding`. They should use `common.EmptyContentBinding`, the binding that `EditRefreshListBaseBinding` now uses. This keeps every list screen on one empty-state type, so callers do not have to deal with a second, divergent one.

Right now `ToolbarRecyclerImplBinding` passes its first argument through unchanged. It passes bindings[4] as the RecyclerView, bindings[2] cast to `framebinding.EmptyContentBinding`, and bindings[3] as the `FraToolBar` into `ToolbarRecyclerBaseBinding`. The base class declares `emptyContent` and its constructor parameter with that same `framebinding` type. The empty state is being unified under the `common` package, so the base declaration changes to `common.EmptyContentBinding`. Every subclass cast then has to follow it, or the super call no longer matches the constructor signature.

I keep the slot order (4, 2, 3) and the local field count of 1 exactly as they are. Only the cast's type changes. The same one-token change goes into `ToolbarRecyclerContentBinding`, `RecyclerContentBinding`, `RefreshRecyclerBinding` and the related base classes. I still need to search for any remaining `framebinding.EmptyContentBinding` references, plus callers that read `emptyContent` or `emptyView`. A check should confirm that each binding inflates and that `emptyContent` comes through as a `common.EmptyContentBinding` with no ClassCastException.